When sharing a select from the detail screen fails, nothing happens and nothing is recorded: the share listener swallows every exception. The failure should be logged so that broken shares can be diagnosed instead of just disappearing.

Today SelectShareListener.onClick wraps all of its work in a try block: it builds the share text, reads the select's title and a URL, and starts the share. Its catch of Exception is empty, and the comment says so. Any failure, for example a null field on activity.select, ends the click with no share and no trace. From the user's side that is the same as a dead button, and nobody can tell afterwards why it failed.

I keep the catch and the current behaviour. A failed share still does nothing, so the click never crashes the activity. The one change is that the catch hands the exception to Logger.logException from the framework's util package, which I import. I also correct the comment so it says the exception is logged. I do not narrow the catch or rethrow, because that would turn a quiet failure into a crash, and the intent is only visibility. A test could make the share throw and check that the exception is logged and the activity is still running.